The canvas constructor sets up spawn positions for hurdles, increments, coins, the flyer and the power item in a roundabout way. Each random offset first goes into a scratch field, such as spawnOffset, spawnTemp, coinSpawnTemp, flyerStartY or powerStartY, and is then copied into the real position. These scratch fields stay on the class for its whole life but are never needed again. That makes the field list longer and the constructor harder to read. I want each position set directly from its random draw, and the unused fields gone. The ranges and the order of draws must stay exactly as they are.

Right now the constructor creates a RangeRandom called spawner. For each object it stores the negated result of nextInRange in a scratch field and then copies that into the object's y field. Three scratch fields are reused: spawnOffset for the four hurdles, spawnTemp for the two increments and coinSpawnTemp for the four coins. Two one-off fields, flyerStartY and powerStartY, hold the starting values for the flyer and the power item. After the copy, nothing in the constructor reads these fields again. They only add clutter, because each spawn takes two lines and the field block carries five extra ints.

My fix is to assign the negated draw straight to the target, as in hurdle1Y = -1 * spawner.nextInRange(0, 1000), and then delete the five declarations. I considered keeping flyerStartY and powerStartY as a record of where those objects started, in case a reset wants them later. I decided against it. Nothing I'm changing here reads them, and a real reset path should draw fresh values anyway. Before I delete the fields, though, I still need to search the class for any read of these names outside the constructor, for example in a reset or in paint. If I find one, that field has to stay.

The order of the nextInRange calls must stay the same, and so must every bound. The hurdles use 1000, 800, 600 and 500. The increments use 280 and 4000, the coins use 200 each, the flyer uses 300 and the power item uses 10000. With the same RangeRandom sequence, every object should then land at the same position as before. The comments stay as they are, including the note that the power item moves 12 per tick and that a draw of 9600 takes 800 ticks to reach y 0. The other canvas and screen classes use the same scratch-field pattern, so they get the same cleanup to stay consistent.

A test should seed or stub RangeRandom to return a known sequence. It should then check that each y field equals the negation of the matching draw, in the same order as before. It should also check that every position is at or below zero after construction.